The sort/filter popup no longer builds against the current project layout. Its screen-size helper now lives under the app's screen package, the filter item type it relies on has moved, and the animation and color id constants it references have new names. Separately, the dismiss listener seems to be notified a second time when the exit animation finishes. The popup should compile again, keep its animations and item colors, and report each dismissal to its listener only once.

The popup imports ScreenSize from an old package. Other callers across the project are moving to app.screen.ScreenSize, so I point this one there too. The filter item type it works with also needs an import from the filter package. The four lazy animations and the condition-name text color read names on AttrIds and ColorIds that the task says have been renamed, so I switch them to the current constants. For the colors, COLOR_1 marks the selected position and COLOR_3 the normal text. There are several ColorIds classes in the project, so I still need to check that the one this file resolves to really maps those two constants to the selected and normal text colors.

The behavioral part is in the exit animation's onAnimationEnd. The comment there says the animation is visual only, yet the callback calls superDismiss, then listener.onDismiss, and then resets closing. My reading is that the listener is probably already notified when the dismiss starts, which would make this second call a duplicate. I still need to confirm that before I drop the call. If nothing else notifies the listener, dropping it would silence dismissals completely. A test should check that one dismiss gives exactly one onDismiss, both with the animation and if the popup is dismissed while it is still opening. The test should also check that closing is cleared after the animation ends.